In StringTcpClientHandler, getReaderFromSocket and getWriterFromSocket each store the new buffered wrapper in a local variable and then return that variable at once. The extra locals add noise. The methods should read more cleanly and keep exactly the same behavior.

Right now getReaderFromSocket builds an InputStreamReader over the socket's input stream using the configured encoding. It wraps that in a BufferedReader, stores it in a local named bufferedReader, and returns the local. getWriterFromSocket follows the same pattern with an OutputStreamWriter, a BufferedWriter and a local named bufferedWriter. Those two locals are assigned and returned immediately, so they add no meaning. Static analysis usually flags this pattern, and that is probably part of a wider cleanup across other files.

I'll return the new BufferedReader and BufferedWriter directly. I'm keeping the InputStreamReader and OutputStreamWriter locals because they hold the encoding-specific construction and keep each line readable. Inlining everything into one nested expression would gain little. Behavior stays identical: the same wrapper types, the same encoding, and the same IOException propagation. No new test is needed beyond the existing ones that read and write strings over a socket.